When a track's details are looked up, the result should arrive through the same tag reader that now serves bundled and remote tracks. That reader returns the title, artist, album and year, or nothing. The details dialog should fill in from that result. A failed lookup should still open the dialog with artist, album and year blank, so an earlier track's values never show.

Today this callback implements TrackInfoCallback. It takes a TrackInfo in onTrackInfo, copies artist, album and year into the owner when the result is non-null and blanks them otherwise. It takes the title and description from the item itself, then calls showPlayerGuiWithoutPlaybackEvent before showing dialog 2. The tag lookup now hands listeners an AudioItem through onMetadataReceived on the main thread, with null when nothing readable is found. So this class has to implement MediaMetadataListener and read the same fields from an AudioItem. Whether AudioItem carries artist, album and year fields with those names still needs a check. The title stays item.title, not the looked-up one.

For the player refresh I call updatePlayerUi, which resets to an idle state when there is no service or another playlist is playing. That means widening it from private to package access, and the sibling Runnable that opens the dialog without looked-up data needs the same call. hideProgress and showTrackInfoDescription must exist on the owner at package access. A test should check three things. A null result opens dialog 2 with artist, album and year blanked. A non-null result copies them. Dialog 3 is removed and the pending lookup is cleared in both cases.